The calendar widget should take its colours from the shared calendar theme colour scheme, not the old generic UI colour scheme. Today the day painters read colour fields that follow the old scheme's naming, which no longer matches the themed palette. Normal, passed, today and other-month days should use the themed calendar colours so the calendar looks consistent with the rest of the app.

Right now CurrentMonthPainter sets day text from fields on the object returned by getCalendarColors(): dayTextColor when the timestamp is at or after minTime and isAllowed passes, inactiveDayTextColor for days before minTime, and todayTextColor when the day's noon timestamp matches today, which overrides the earlier colour. OtherMonthPainter follows the same pattern with inactiveOtherMonthTextColor. CalendarView.setColors is moving from ColorScheme to CalendarColorScheme and already reads normalDayColor for the month label. So CalendarColors is probably being reworked around the theme's naming, and the old field names have to go from every painter.

I'll rename the three reads here to normalDayColor, passedDayColor and todayColor, and make the matching other-month change to otherMonthColor in OtherMonthPainter. I won't keep aliases for the old names, since one vocabulary is clearer. The click listeners, the minTime comparisons and the selected-before-repeat colouring order stay as they are. A test should check that a past day, an allowed future day and today each get the expected themed colour, and that today still wins over the passed or normal colour.